The developer tools' mock thermometer has a J44 journey with no automated check. When I open the screen again for a stored thermometer whose probe is off but whose dock is on, each switch should show its own device rather than one mirroring the other. Saving with an empty field should leave the screen open instead of closing it or storing a blank. This applies to the target temperature on the normal save and to the internal temperature on the expert save. I want this pinned by a test so a regression in the probe/dock split or the empty-field handling fails early.

ThermometerJobsTest already walks other thermometer journeys through `thermometerTab()`, `saveTheMockThermometer()`, the repo from `TemporaryInject.provideThermometerRepo`, and the `waitLong`/`AppJobs.await` helpers. J44 is not covered. What I need to pin is the behaviour of `MockThermometerActivity` itself: the probe switch and the dock switch are separate, the probe state survives a save and a reopen, and a save with an empty field does not finish the activity. I have not re-read the activity for this. How it validates empty input, and whether `saveTheMockThermometer()` stores the dock as connected, still need a look before I rely on the assertions.

The test saves a mock thermometer and opens the screen for its id through the repeater-id extra. It turns the probe switch off and saves, then waits until the stored thermometer reports `getProbeConnected()` false. That checks persistence, not just the switch widget. It then opens a fresh instance and expects the dock switch checked and the probe switch unchecked, which is where mirroring would show.

On that instance it clears the target temperature and taps the normal save. It also taps the expert save, which I take to hit an empty internal-temperature field in the same way. After idling the main looper so any finish would have run, it asserts the activity is not finishing. The screen loads its readings asynchronously, so opening it must wait until the internal-temperature field has text before touching anything. Because the screen is opened twice, I put that build-and-wait step in one small helper rather than repeating the Robolectric intent setup. The stored thermometer is deleted in a `finally` so a failed assertion does not leak state into later tests.